During the last hour of the day, the course start-time picker opens on today with nothing to choose, because every hour today has already begun. It should always open on the earliest start time still ahead, moving to tomorrow when needed, so teachers can always schedule.

At 23:xx, Util.getHourList keeps only hours strictly after the current hour, so today's list is empty. The activity builds its first hour list from today's month and date, while the month and day fields hold the first entries of Util's lists. Those lists also start from today, so the picker opens with no hours. One fix would be to special-case an empty hour list. A cleaner fix is to treat "now plus one hour" as the first moment that can be picked. I would apply that shift in getMonthList, getDayList, getHourList and year(), and change the hour filter to i >= h. At 14:30 the list still starts at "15:00", and at 23:xx the first day offered becomes tomorrow. This also probably carries the year correctly across New Year's Eve.

In this activity, the Calendar also needs the same one-hour shift. That way the local month and day used for the first getHourList call match the first day offered, and the day field holds that day too. The comments about the shadowed fields need updating. A test should fix the default time zone so it is 23 o'clock now, open the picker, and confirm two things: the time it returns lies in the future, and it appears correctly in the start-time list.